Two public methods on the Account class have parameter names that mislead anyone reading the API or its Javadoc. `authRealName` takes a real-name completion callback but calls it `uploadCallback`. `modifyUserNick` takes a flag for whether the user may enter a custom nickname, but calls it `boo`. The Javadoc and the debug log repeat the vague name. Please rename these parameters so they say what they mean and update the matching docs. Behaviour and signatures must stay the same for callers.

`authRealName` receives an `OnRealNameCallback` and passes it to `AccountActivity.setOnRealNameCallback`, but the parameter is called `uploadCallback`. The name was probably copied from the nearby user-info methods, and it suggests an upload that never happens. I'll rename it to `realNameCallback`. In `modifyUserNick`, the boolean `boo` is logged through `AccLog.d` and placed into the bundle under the "CAN_EDIT" key. Naming it `canEdit` matches both the key and the Chinese doc text ("是否可以自定义昵称").

This is a pure rename. Java parameter names are not part of the method signature, so callers, both positional and compiled, are unaffected. The bundle key "CAN_EDIT" and the "MODIFY_USER_INFO" target stay exactly as they are, because AccountActivity probably reads them. I'll leave the `uploadCallback` name on `modifyUserNick` alone. It is an `OnUserInfoCallback`, and the name is at least loosely about user info, so renaming it would widen the scope without a clear gain. The `@param` line for `boo` needs to become `canEdit`, and I'll realign its column with the other tag.

I have to replace every use of each renamed parameter inside its method body. A missed use would fail to compile rather than fall back silently to some other variable, since no fields with those names are visible here. No new test is needed beyond a normal build. An existing test of the nickname flow could still check that the "CAN_EDIT" value in the bundle matches the argument passed in.